The mail screen's previous-page button no longer builds against the engine. The click listener base class and the Widget package have moved, and the callback has been renamed. It should be updated to the current listener API so paging back still works and the mail package compiles.

PrevPageListener currently extends ClickListener from the engine's event package and overrides onClick(Widget, TouchEvent), with Widget imported from the ui package. The engine's listener API has changed. The base is now EmptyEventListener in the listener package, Widget lives in the widget package, and the hit callback is onHit with the same Widget and TouchEvent parameters. The handler body stays the same. It still calls panel.manager.hasPrevPage() and ignores the stored manager field, as the class comment says.

I am doing a straight rename rather than adding an adapter class that keeps onClick. The other mail listeners, such as NextPageListener, DeleteSelectedListener and FolderTabListener, and the audio listeners all move to the same base, so the project stays consistent. Because of @Override, the compiler will catch a missed method signature. A test should check that a tap on the previous-page widget reaches onHit and calls hasPrevPage on the panel's manager.